The portrait background effect draws a ring around the subject's face. Its position comes from the face rectangle the portrait viewer reads out of the photo. Nothing tests this today. The only viewer test checks that a plain photo opens as add-portrait and previews correctly, and it builds its JPEG inline, so no other test can reuse that photo. I want a test showing where the ring lands for a plain photo, which has no face data: at the top of the preview, centred horizontally, 70% of the shorter side wide. I also want proof that drawing it actually happens, so a regression in the fallback or the draw path gets caught.

The existing test in PortraitViewerTest builds a 96×64 light-grey bitmap with a brown subject, compresses it to a JPEG in the temporary folder, and passes the path to SemPortraitViewer.parse. It then checks initialize, the image size, and a preview pixel or two before calling deInitialize. The photo setup lives inside that one test method. A second test that needs the same photo would have to copy it. I'll move the bitmap drawing and JPEG writing into a private photoFile() helper that returns the File. The existing test then shrinks to parse(photoFile().getPath()) and keeps its assertions and its deInitialize unchanged.

The new test targets PortraitEffectCircle. Its getFaceCenter() works out the ring rectangle from whatever face rectangle the viewer supplies. A plain photo carries no portrait face data, so the fallback is what gets exercised: the ring sits at the top of the preview, centred, 70% of the shorter side wide. This test file is the only one changing, so the behaviour already exists and I'm pinning it. I'll build the circle with the Robolectric application context and a null second argument. I'll set its effectState, previewLayout and imageInfo fields directly rather than standing up the whole controller state machine. Wiring the real controller would drag in much more surface and make any failure harder to read.

The state the circle needs is small. effectMode is 1 and faceRectUpdated is true, so the ring is recomputed rather than reused. The preview rects and the preview layout rects are a 960×640 screen, and the ClipInfo covers the full image: width and height 1, centre 0.5. With that layout the numbers are easy to check by hand. The shorter side is 640, and 70% of it is 448. Centring 448 in 960 puts the left edge at 256 and the right at 704, and the top edge at 0 gives a bottom of 448. So I'll assert getFaceCenter() equals RectF(256, 0, 704, 448) exactly. Comparing the whole RectF catches an off-centre ring, a wrong size and a wrong vertical anchor in one check.

The rectangle alone doesn't prove the ring is painted. After computing it, I'll draw the circle onto a 960×640 canvas and assert effectState.circleDraws is 1. That pins that exactly one draw happened: not zero, as when draw bails out early, and not two. One edge case matters here. The viewer is a static, process-wide component, so each test must pair parse/initialize with deInitialize to avoid leaking state into the next test. The new test ends with deInitialize just like the existing one, and both assert initialize returns 0 first so a parse failure surfaces at the right place.

The test adds imports for RectF, RuntimeEnvironment, PortraitEffectCircle, ClipInfo, ImageEditState, PortraitEffectState and ImageInfoHolder. The ImageEditState, PortraitEffectState and ImageInfoHolder packages are short and unusual. I'll confirm they resolve in the test classpath, and that the fields I assign are accessible from this test's package. If they aren't, the test won't compile and I'll need to revisit visibility.